The GaloisField constant aliased to fieldPoly301 is called qrCodeField, but that field (polynomial 301, size 256, generator base 1) does not match QR codes. The misleading name invites callers to pick the wrong field. It should carry a name matching what it really is.

Right now GaloisField exposes qrCodeField as the same instance as fieldPoly301, which is built as GaloisField(301, 256, 1). QR codes use the 285 polynomial (0x11d) with generator base 0, and the code already defines that as fieldPoly285. Polynomial 301 with base 1 is the Data Matrix field, so qrCodeField names the wrong symbology. Anyone reaching for a QR field by name would get mismatched Reed–Solomon arithmetic. I could repoint qrCodeField at fieldPoly285, but that would silently change behaviour for every current user of the name. Renaming it to dataMatrixField keeps the same instance and makes the mismatch fail at compile time instead.

The static block and its comment about shared instances need the new name, and the test in GaloisFieldTest that asserts fieldPoly301 equals the alias must follow. Any other users of qrCodeField still need a look and an update. The test should still check that the alias and fieldPoly301 are one shared instance.